The sticker storage code is hard to read because many names say something other than what the values hold. The payload's "quality" field is written to the loops column. Its three flags and the frame chunk fields have generic names that hide what they track. Locals like bos1, bos2 and packsId, and a parameter called oldPackOrIdentifier, give no clue to their role. The 30-sticker query limit is a bare number. I want names that match their meaning and the limit tied to the pack rule, with no change in behaviour, so future edits to loops and frame handling don't go wrong.

StickerDatabase moves sticker data through StickerPayload, and that holder's names mislead. Its int field `quality` is what the add, replace and rename paths write into the "loops" column. The payload built near the end of the frame-reading method sets `locked`, `dirty` and `ready` from local variables called dirtyDuration, dirtyFrames and dirtyLoop. Chunk keeps `label`, `offset`, `length` and `timestamp`, but `label` is the key passed to BitmapCache.get when bitmaps are recycled. In AppExecutors, the value taken from `frames.remove(index).length` goes into a list named chunksToRemove. Anyone reading `values.put("loops", payload.quality)` would suspect a bug even though the data is right.

I will rename at the source and follow every use. StickerPayload gets `loops`, and `dirtyDuration`, `dirtyFrames` and `dirtyLoop` for the flags. Chunk gets `bitmapKey`, `duration`, `frameNumber` and `frameId`, matching the local names already used where these objects are built and read. I won't add accessors or change field visibility. The class doc says every field is public and stored as passed, and keeping plain renames keeps this mechanical. The AppExecutors comment about the removed-chunk list also needs to say frame numbers instead of lengths, because that is what the renamed field holds.

Inside StickerDatabase the local names need the same care. In replaceStickerBitmap, addStickerFileFromBitmap and renameStickerFileBitmap, `bos1` is the full-size compress to the bitmap's own width and height with a 1024000L budget, stored as "data_source". `bos2` is the resolution-sized compress with the caller's quality, stored as "data". I'll call them sourceStream and scaledStream. In insertFrameBitmap the single stream becomes frameStream. saveStickerFile and saveStickerBitmap take `oldPackOrIdentifier`, but they pass it straight to hasStickerFile and then to the replace or add call, so packIdentifier is correct. `packsId` in the pack query is a table prefix, either "packs." or empty, and it also builds the groupBy and sort field, so packsPrefix fits. I'll tidy smaller names too: `animated` becomes fakeAnimated, `sticker_FileName` becomes stickerFileName, and the comment that says a() will say getFrameCount().

The one change that is more than naming is the literal 30 in queryStickers and queryStickerPreview. That limit is a pack rule, and ShortcutHelper checks the same count with `>= 30`. I'll point all three at StickerPackValidator.MAX_STICKERS so they can't drift apart. I still need to confirm that constant equals 30. If it doesn't, the query limit and the shortcut cutoff change, and this would stop being a pure cleanup.

Most of the risk is in places the compiler can't catch. Column strings like "loops", "data" and "data_source" must stay as they are. Since both streams have the same type, I must not swap sourceStream and scaledStream. The close calls inside each try must stay where they are. Other files that touch the payload flags or Chunk fields must move to the new names in the same change, and I'll search for any reflective or string-based access. Smaller tidy-ups elsewhere, such as the `mover` temporaries in AppExecutors and the BitmapCache field and parameter names, go in the same change because they are the same kind of work.

Tests should show that behaviour is unchanged. A payload saved with a given loops value must read back with the same value from the "loops" column. After the replace, add and rename bitmap paths, "data" must hold the resolution-scaled image and "data_source" the full-size one. The sticker and preview queries must return at most the pack maximum, in sticker_order. The three dirty flags must default to false and carry over from the reader into the payload.